The CleanerService test expects the service to stop once the persistent-notification switch is turned off. But the service also stays up while the notification cleaner is on, since that feature's summary needs it. The test should switch both off so it checks a real "nothing needs the service" state.

The test starts the app, checks that notification 8001 is posted with FLAG_ONGOING_EVENT, and then stores false under the blank hidden key for PushConfig.INSTANCE.getPrefsName(). It then calls CleanerService.ServiceController.updateServiceState() and expects the next stopped service to be CleanerService. As I understand it, updateServiceState keeps the service running while the notification cleaner is active, because that cleaner's summary lives in the service. If the cleaner's state carries over from the start or from default state, turning off only the notification switch may not stop the service. The assertion then fails, or passes only by chance. I still need to confirm that logic in the service code.

I am not weakening the assertion. I am making the setup match the condition it claims to test. Right before updating the service, I call AdGate.setActive(false), which needs the prefs.AdGate import, and I extend the comment to say why. The test should show that the service stops when both reasons to keep it are off. A separate test for the case where the cleaner alone keeps the service running would also be worth adding.